After the SMS code is accepted, if a later step fails (analytics logging, starting the socket, or opening the main screen), the loading spinner stays up and the user gets no error. The spinner should be hidden and the error shown through the normal error path.

Each emission from `repository.completeFlow` currently switches to the main thread with `Dispatchers.MainWithErrorHandling { hideLoading(); handleError(it) }`. That context probably carries a CoroutineExceptionHandler. `withContext` rethrows failures to its caller instead of passing them to such a handler, so the lambda probably never runs. The exception then escapes `collect` into the IO `launch`, and the spinner stays on screen. The comment above the block claims the opposite, so the mismatch is easy to miss.

I plan to switch to plain `Dispatchers.Main` and wrap the body in a try/catch. The catch calls `view.hideLoading()` and `handleError(e)` on the main thread. I rule out a `.catch` operator on the flow, because it would end collection and run away from the UI thread. Catching Throwable would also swallow cancellation, so `CancellationException` must be rethrown first. I will update the comment to match. A test should make `socketRepository.startSocket()` throw and check that `hideLoading` and `handleError` run and `startMainScreen` does not. It should also check that cancelling the scope does not trigger `handleError`.